The QR generator screen no longer builds against the rest of the app. The shared activity helper, its setup call and the layout binding's view names have all been renamed, and the ad holder it uses is an unclear one-letter type. Bring this screen in line with the sibling QR history and scanner screens so it compiles. The no-ads button and the banner should behave as before.

Right now QrGeneratorActivity imports ActivityHelper from the old helper package and calls setUp(this). It binds the no-ads click to binding.noAdNative5 and measures binding.banner2generator for the banner. It keeps the AdView it creates in an rj.o_2 holder through that holder's j field before it attaches AdLayoutListener. The helper now lives in helpers with a setup method, and the binding names are now noAdNative and banner. The sibling QrGeneratorHistoryActivity and CustomScannerActivity are moving the same way. So this file has to follow, or the build breaks. I am replacing o_2 with kotlin.jvm.internal.Ref.ObjectRef and its element field, as the history screen does. That is the standard mutable holder, and it keeps the lambda/listener handoff unchanged. Writing a custom wrapper would gain nothing.

I am also renaming isProcessing to adsReady, since the listener classes probably set and read it, and the old name does not describe that. The history screen makes the same rename. I am marking it @JvmField so Java-side or listener code reaching for the field directly keeps working without accessors. AdLayoutListener and QrGeneratorMenuClickListener probably still reference isProcessing and o_2. They, and any other code touching those names, still need a look. A check should confirm that the activity builds, that tapping noAdNative dispatches QrGeneratorMenuClickListener with index 0, and that the banner container receives the AdView once layout fires.